The notification settings screen's binding class maps its views to binding slots using hard-coded numeric resource IDs. These values break as soon as resources are renumbered, so the wrong views, or none, get bound. The mapping should follow the current resource IDs so the screen stays correct across builds.

In ActivityNotificationSettingBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362581, each paired with slot 1 through 4. Nothing ties those numbers to the real view IDs. If aapt assigns different values, the lookup returns the wrong slot, and the constructor probably casts fields like the RecyclerView or QuatTextView from the wrong views. The fix is to refer to the symbolic constants through net.sydano.quat.R, which needs a new import. I would keep each slot number exactly as it is, because the constructor's bound-view array depends on those positions. The mapping becomes iv_feed_menu to 1, text_view to 2, toolbar to 3, and dialog_feed_exercise_list_recycler_view to 4.

The same numbers show up in the sibling binding classes, and the same translation applies there. FragmentMyQuatPostBindingImpl still has two literals with no known name, and I will leave those alone. A test should inflate this layout and check that each field is non-null and has the expected view ID. A compile check should confirm that each R.id constant exists in the layout.